The community screen no longer builds against the project's updated shared pieces. The base fragment, the community view model, the rate dialog and the home fragment now expose their members in a different form. The community fragment needs to compile against them again. The feed, the rate prompt and the scroll-to-top control should behave exactly as before.

CommunityFragment still uses the old shapes of its collaborators. It supplies its layout by overriding a `layoutResID` property. It collects `viewModel.pagingData` and calls `RateDialogFragment.showDialog(childFragmentManager)`. It also calls `home?.setTop(result)` on the parent HomeFragment. The sibling screens (UploadActivity, RecommendFragment, SettingsActivity, EmojisFragment, HomeFragment) now provide the layout by overriding `getLayoutResID()`, and SettingsActivity opens the dialog through `RateDialogFragment.show`. So the base class contract has changed, and this fragment has to follow it.

I only rename or retarget each access and leave the logic alone. The layout override becomes `getLayoutResID()`. The paging flow comes from `getPagingData()` and is still collected in `lifecycleScope` into `communityAdapter.submitData`. The rate prompt goes through `show(childFragmentManager)`; the call still keeps the `?.setCallback` chain, so a null return still skips the callback. I still need to check that a one-argument form of `show` exists and returns something that accepts `setCallback`, since SettingsActivity passes three arguments. On HomeFragment, `top` is now assigned as a property alongside `updateTopUI(result)`, and `result` is still `first >= 1`. A test should confirm the screen inflates and shows paged items. It should also confirm the rate dialog appears once `downloadCount` reaches 2 and that `addNum` still runs when the dialog is dismissed. Finally, scrolling past the first item should turn on the home scroll-to-top state.